The element table's default columns come from each element class's read-write bean properties, so they don't match what the property sheet shows: column ids and headers are raw names like "name". The wanted default is the property sheet's attributes, with its display names as headers, such as "ID" first and "Name". That way the table and the sheet describe an element the same way.

When no attributes are registered for the element class, TElementTable now introspects the class and makes a column for each read-write bean property. The column then carries the bare property name, so the test looks up "name". The element class defaults to Element. Instead, I want the fallback to take the attributes from the bean infos that BeanInfoManager loads, which are the ones the property sheet shows. I also want the default class to be AbstractElement, because its bean info probably holds the attributes common to every element kind. The Introspector path then goes away, and the registered-attributes path and the fallback can probably share one way of building columns from ElementAttribute.

In the test I keep the two-row count and the check that one row holds "one". I add checks that the column model puts "ID" at index 0 and that a "Name" column exists. Both names come from the display names in the bean info.

Other things need a look. Whether read-only attributes such as ID become non-editable columns. Whether the web table's JSON keys follow these names; its test already expects "ID". Whether the alarm state column renders sensibly as text, which AlarmState.toString now supplies. Whether a Link row leaves the columns it lacks empty.